The tabbed activities (recommendations, wallet, points) each keep their pages in a list field named `fragment`, in the singular, though it holds several pages. Reading lines like `fragment.get(i).refresh()` or handing `fragment` to the pager adapter, a reader expects one fragment, not a collection. This makes the code harder to read and review. The field should have a plural name that says it is a list of pages, and the name should be the same across these activities. Behaviour must not change at all.

In MyRecommendActivity the field `fragment` is a `List<MyRecommendFragment>`. initFragment fills it with two pages, created with 2 and 1 so they follow the tab order. The same list is passed to `MyFragmentPagerAdapter`. It is also walked in two places that call `refresh()` on every page: the `tv_ss` click case, and the end of the method that sets the date-range labels. The singular name reads badly in those loops, where `fragment.get(i)` looks like a method call on a single fragment.

The plan is a plain rename to `fragments`. MyWalletActivity and MyPointsActivity use the same pattern with `List<BaseFragment>`, so I rename their fields the same way to keep the name consistent. Because the field is package-private rather than private, I also need to check that nothing else in the package reads `fragment` on these activities. The compiler would catch any such use, but the search is quick. I considered making the field private or final while I'm there. I keep this to a rename so it stays trivially reviewable. The null checks before the refresh loops are redundant for a field initialised at declaration, but I leave them alone for the same reason.

The refresh loops, the page order and the adapter wiring must stay exactly as they are, apart from the name. There is no new behaviour to test. A successful build, plus a quick manual check that both tabs load and that the search and date-range actions still refresh both pages, is enough. Any existing UI test that switches tabs should pass unchanged.